Callers of the shared request helpers withContextRequest and withContextRequestNew spell the same arguments differently. The loading flag appears as isDialog, showLoading, isLoading or isShowDialog, and the result handler as onResult, nextAction, blockTwo or successClick. This makes call sites hard to read and easy to get wrong. The request calls in this fragment should use one consistent parameter vocabulary, the same as the rest of the codebase.

In this fragment, the visitor-settings fetch and the note save both call withContextRequest with named arguments isDialog, onRequest, onError and onResult. Elsewhere the same helpers are called with other spellings: showLoading/request, isShowDialog/resultListener/failedClick/successClick, isLoading/message/blockTwo, and in one place positional arguments. The helpers are being given a single set of parameter names: isShowLoading, block, onError, onSuccess, plus context and loadingTxt where a dialog needs an owner and text. Every caller has to move over at the same time or it will stop compiling, so this file changes together with the view models and collectors.

Here I only rename the arguments. The values stay the same: false for the fetch, true for the note save, with the same request objects and handlers. The fetch still shows no loading indicator and sends errors to NoOpConsumer. The note save still shows a dialog and passes the same params map to FunctionSettingNoteHandler. No behaviour should change, so the build compiling is the main check. A quick look that both screens still load and save as before is enough.